The offer pager's My Offers tab doesn't build: my-offer items carry their listing ID as a long, but the pager works with int offer IDs. I want My Offers pages to open with the right offer ID again, without changing how other tabs identify offers.

In the pager adapter, the My Offers branch reads `getListingID()` from a `MyOfferDetailItem`. It uses that value in two places: it assigns it to `offerId` when it works out a page's offer ID, and it passes it to `createOfferArguments` when it builds the page's arguments. The item's getter returns a long, while both targets are int. Java won't narrow that implicitly, so neither line compiles.

I could widen the offer ID to long throughout. But `createOfferArguments` and those of the host's `OfferPageListener` callbacks that take an offer ID all take int IDs. The other tabs feed int IDs into the same code, so widening would spread through the page, the listener and everything that uses them. Instead I narrow with an explicit cast at the two My Offers call sites. That keeps the change local.

The cast truncates any ID beyond int range. Listing IDs probably fit, but I should confirm that against the API.

In the arguments branch, the cast sits beside a call to `getLocation()`. The item model gains that getter, and it returns null when the answer names no location. That deserves a look, because dereferencing it there would then throw.

A test should check that a My Offers page's arguments carry the item's listing ID as an int, matching the ID the adapter reports for that position.